A text annotation with an empty string does not survive the chart's save-and-restore cycle. After the chart's studies are written to their string form and rebuilt from that string, the result should match the original, so saved charts and templates reload faithfully.

The chart's studies can be turned into a string with studyToStringForGraph and rebuilt with createStudyFromString after deleteAllStudiesOnGraph. A text study made with createText holds its string among other fields such as font, size, style, colours and position. When that string is empty, the serialized form probably has an empty field that the parser skips or misreads, so later fields shift or the study is dropped. I still need to look at how the text study writes and parses its fields before I decide whether the writer should escape or quote the empty value or the reader should keep empty tokens. Keeping empty tokens is the narrower fix if it doesn't break other studies.

Only a test is planned in this file, and it mirrors the existing round-trip tests. It opens a chart, takes a snapshot, adds an empty bold Dialog text at 200,200, serializes the studies, deletes them, recreates them from the string, and asserts the new string equals the first. Comparing the strings pins down field order and values without reading internal state.